The class that listens to the settings screen's autoplay and notification switches is called CategoryClickHandler, and the playback speed list's row holder is called CategoryFragment. Neither name says what the class does, which misleads anyone reading the code. Both classes should get names that match their role, and every use should follow, with no change in behaviour.

SettingsActivity restores the saved "play" and "notification" states, then attaches a CategoryClickHandler with kind 0 or 1 to each switch. Attaching it after setChecked keeps the restore from firing a change. That class implements CompoundButton.OnCheckedChangeListener and writes the switch state to preferences. It has nothing to do with categories or clicks, so I'm renaming it SettingsSwitchListener. The row holder of the playback speed list, which holds speedText, is misnamed CategoryFragment in the same way, and I'm renaming it SpeedViewHolder.

This is a pure rename. Constructors, fields and the kind numbering stay the same. I only need to follow every reference: the import and the two constructions here, PlaybackSpeedAdapter's bind and create, the cast and comment in ClickHandler, and the import and the cast in VideoPlayerJobTest. The existing test already checks that row 9 reads "1.1x" and that clicking it sets the speed. If that test still passes and the settings switches still save their state, behaviour is unchanged. A build with no leftover references to either old name confirms the rename is complete.